IssueManager is the app's issue manager, yet it also carries an unrelated job: it acts as the RxJava error fallback for the PDF edition, rebuilding publication papers from a locally saved detail.json. That makes the class implement an extra interface, pulls in Moshi, PDF, repository and model imports it otherwise has no use for, and blurs which fields mean what. IssueManager should be only the manager. The PDF fallback should sit with the other library-facing roles, behave exactly as it does now, and be clearly documented as a role that nothing in the app constructs.

Today IssueManager implements both ManagerContract and Function<Throwable, Any>. Its apply(throwable) reads issueQueue as a PdfRequest and builds the folder with PathBuilder.build(publicationPath, datePath). It reads detail.json there as UTF-8 if the file exists, otherwise it keeps an empty string, and parses the text into a PdfBundle through a Moshi adapter. If the bundle is non-null, it maps it with PdfMapper.toPublications and loads papers from the PublicationRepository held in issues, using the name in listeners and the date in state. For papers whose publication and date both match, it points each page's thumbnail download at the same local folder and filename, then emits the whole list with r_2.just. If the bundle is null, it re-emits the original throwable with r_2.error.

All of that reuses the four untyped fields under a meaning that has nothing to do with managing issues. IssueManagerLibraryRoles already exists to collect these foreign roles, for example its q(classId, name) override, which casts issues to another library's type. So the method moves there verbatim, and IssueManager drops the Function supertype along with the now-unused imports: JsonAdapter, N_2, PathBuilder, Function, r_2, MoshiSetup, PdfMapper, PdfRequest, PublicationRepository, PdfBundle and the model classes, FileInputStream and InputStreamReader. I could split the fallback into a class of its own with typed fields, but the comment I'm attaching records that nothing builds this four-field form and that offline.CachedPagesFallback fills that role. A separate class would only duplicate it, so I keep the code in place as documentation and leave the body untouched.

In IssueManagerLibraryRoles, I need to bring across those imports. I also need to check that java.io.File is already imported there, and that the class header declares Function<Throwable, Any>, or apply will not be an override. I also need to search for any caller that treats an IssueManager as a Function, such as passing it to onErrorResumeNext. After this change, that call would no longer compile and would have to use the library-roles type or CachedPagesFallback instead.

A test should construct the roles object with a repository, a request, a publication name and a date. It should check three cases. First, with a valid detail.json, the whole list is emitted, and thumbnails are rewritten only for papers matching both name and date. Second, when the JSON decodes to null, the same throwable comes back as an error. Third, non-matching papers keep their original thumbnail paths.